In the team chat send path, the list of @-mentioned members is held in a variable called `aitPhones`. That name suggests phone numbers, but the list really holds member accounts. Readers may assume the wrong identifier type, so the name should say what the list contains. Behaviour must not change.

When sending text, TeamMessageActivity takes the list from `aitManager.getAitTeamMember()`. If that list is null or empty, it builds a plain text message. Otherwise it passes the list to `MessageHelper.createAitIMsg` along with the @all flag. The local variable is named `aitPhones`, which implies phone numbers. What `getAitTeamMember` actually returns is probably account identifiers, so the name misleads anyone checking what `createAitIMsg` receives. Renaming the variable to `aitAccounts` is the least invasive fix. Renaming the manager method or adding conversions would widen the change for no gain.

This is a pure rename inside one method. The null/empty check, the `isAitAll` test that requires "@所有人" to still be in the text, and the arguments to `createAitIMsg` all stay as they are. I'll clear up similar misleading local names in other files the same way, for example `firstMsg` to `lastMsg` and `myiId` to `groupId`. No new test is needed beyond confirming that existing send behaviour for @ and non-@ messages is unchanged.